In the coupon picker opened from the coupons screen, usable coupons show their name but not the expiry date in the validity field. Users need to see when a coupon expires before choosing it, so each row should read "有效期：" followed by that coupon's expiry time.

UseCouponsActivity parses each coupon JSON into mData, setting coupon_desc and expired_time. The row layout is shared with the order form's coupon list, which probably reads the condition and date through coupon_cond and usedate, not through coupon_desc and expired_time. On this screen those two fields are never filled, so the validity text (tv_cou_valid) and probably the condition text stay empty. I'd rather not branch the shared adapter on which screen it serves. Instead I copy coupon_desc into coupon_cond and expired_time into usedate right after parsing, with a comment saying why. The copy is needed in both the usable and the not-usable loops, otherwise the second tab stays broken.

I still need to check that the adapter adds the "有效期：" prefix itself rather than expecting it in the data. In MyCouponsActivityTest, next to the existing coupon_name check, I'll assert that row 0 of the usable list shows "有效期：" plus that coupon's expired_time in tv_cou_valid.